Every API request from the card screen, and from the various order, invitation, FAQ and points screens, sends a hard-coded "10" in its version header no matter which build is installed. The backend needs the client's real app version so it can tell releases apart. Make every request report it.

MyCardActivity fetches the user's oil cards with an OkGo GET. It sets the AccessToken, platform and version headers, and version is the literal "10". That literal is copied across many activities, including MyOrderActivity, MyOilOrderActivity, ShopOrderActivity and MyIntegralActivity, which makes two requests. So the number the server sees never follows the real build and goes stale on every release. The common module already has com.aldenia.common.api.Constant, and Constant.Version_Name is the shared place to hold the version. I point each header at it and add the import.

I could also pull the three headers into a shared helper or an OkGo global header. That would be a bigger refactor, though, so I swap the value in place and keep the call sites as they are. I still need to check how Version_Name is filled and that it isn't null when these screens load. A test should check that the version header on this request equals Constant.Version_Name.